The home screen refresh broadcast is sent and received through an opaquely named helper, `d_2`, with calls like `a(...)`. Readers cannot tell what it does. The broadcast plumbing in the test, HomeFragment, SearchFragment and DeleteChannelTask should use the standard local broadcast API by its real names. Behaviour must not change.

Today HomeFragment registers its RefreshReceiver for "HomeFragment.ACTION" through `d_2.a(activity).a(receiver, filter)` and unregisters it in `R()`. SearchFragment, DeleteChannelTask and HomeActivityTest send the refresh intent via `d_2.a(ctx).a(intent)`. The overloaded `a` hides whether a call registers or sends, which makes the refresh path hard to follow. The API is already a local broadcast manager, so I'll call `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver` directly. I'm not writing a new wrapper, because that would just be another layer of indirection. While in HomeFragment, I'll also swap `b.e.b.a_2.a` for `ContextCompat.getColor`.

Sender and receiver must share the same singleton instance, or refreshes silently stop arriving. That makes the test useful. It stores "Chess", sends the refresh after destroy, and asserts the closed view doesn't show it. That pins that `R()` still unregisters the receiver. The androidx dependency probably needs checking in the build files.